Copying a selection does not normalise its positions: the computed minimum point never reaches the copy routine, so the top/left-most copied element is not placed at 0, 0. Pasted items may keep their original offsets or land in the wrong place. The copy path should use the minimum point that the search actually finds.

The copy routine calls findMinPoint with selectedModelItems, topLeft and minPoint. It then carries on with its own minPoint, which the later offsetting probably relies on. The helper walks every selected GraphicalItem to find the top/left-most position, but it returns void. If it replaces minPoint with a new Point instead of changing the object it was given, which I expect it probably does, the caller keeps its old value. That is because Java passes the reference by value. The caller therefore never sees the result, and the clones are not shifted so the top-left element sits at 0, 0.

The smallest fix that fits the code is for findMinPoint to return the Point it ends with and for the caller to assign that back to minPoint. This works whether the helper changes the object in place or creates a new one. I still need to check what happens when minPoint starts out null and the selection is empty, so the caller does not get a null it cannot handle. A test should copy items at non-zero positions and check that the top/left-most clone ends up at 0, 0.